The saved-media adapters hard-code magic numbers: the SDK threshold for choosing FileProvider sharing is a bare 21, and the save folder path embeds a literal numeric id. These are unclear and can silently go stale if resources are regenerated. Replace them with named references without changing behaviour.

Right now the share handler in this video adapter sends a FileProvider content URI when Build.VERSION.SDK_INT is greater than 21, and otherwise falls back to a plain file URI. copyFile builds its destination from external storage plus the literal "2131427357/videos". Both values are opaque. The bare 21 is exactly Build.VERSION_CODES.LOLLIPOP, so comparing against that constant keeps the strict greater-than. API 21 still takes the fallback path and 22 and up get the content URI. The literal folder number looks like a resource id, and it stops matching if the ids are renumbered.

I'll point the path at R.string.app_name. Concatenating it still yields the integer id, not the label, so the folder stays numeric. It only follows the current id now. Turning it into the real app name through context.getString would move where files land, so that needs its own look. The same edits belong in the picture, viewer video and viewer picture adapters. A test should check the share branch at API 21 versus 22 and the resolved output directory.